In TrophyScreen, the drawing code uses names that say nothing about what they hold. The gap below the trophy image is called y0, and each message line being drawn is called p. This makes the layout maths hard to follow. The screen should look and behave exactly as it does now, but a reader should be able to tell at once what each value means.

The screen works out a line gap as 90% of the height of font 0. It stores that gap in y0, a name that reads like a y coordinate. It then starts the text below the image at y plus three of those gaps. In the line loop, each String taken from messageLines goes into p before it is passed to TextRenderer.drawString. Both names hide their role. Someone reading "y + 3 * y0" could easily take it for an offset between two positions instead of three line gaps. I'll rename y0 to lineGap and p to line, which also matches the comments already there.

This is a pure rename of local variables. The arithmetic, the clip reset, the anchor 17 and the loop bounds stay as they are, so there is no behaviour to pin down beyond the trophy text landing where it does today. Other files are getting similar naming cleanups. There the changes go beyond local renames, such as fields like place becoming points and the debug toggles being renamed, and those need their own checks. This file only needs to compile, and the rendered positions must be unchanged.